Both constructors of LoadingDialog2 mark their Context parameter with an annotation whose name is unclear and means nothing to readers or tools. The Context should be clearly declared non-null so its contract is obvious and lint and IDE nullness checks work.

Each LoadingDialog2 constructor, the one taking only a Context and the one also taking a message string, annotates its Context with @o88o0ou30070. The name is unclear. It conveys no meaning, and I doubt the IDE or lint treats it as a nullness hint. Both constructors pass the context straight to the AlertDialog super call with R.style.Loading_Layout and store it in the field, so a null Context is never valid.

I'll replace the annotation with the standard @NonNull on both constructors. I won't add a runtime null check, because that would change behaviour when only a declaration fix is needed. The file's imports still need a look. The NonNull import should come from the annotation package the project already uses, and any leftover import of the unclear annotation should be dropped. There's no logic to test here. The check is that the file compiles and that callers passing a possibly-null Context now get a warning.